The view binding classes look up their child views through an unclear helper, `t3.b_2.a`, and one uses `viewbind.ViewLookup.findChildView`. Every binding should use the standard `ViewBindings.findChildViewById` from the viewbinding library instead, so the lookups are readable, consistent across binding classes, and easier to maintain.

In `CardFormTitleBinding.bind`, the `tv_title` TextView is fetched with `b_2.a(rootView, id)` and cast. If that returns null, the code breaks out of the `missingId` block with `id` still set, which leads to the missing-view error. Nothing about `b_2.a` states its contract, so the bind path depends on a helper whose meaning is unclear. Replacing it with `ViewBindings.findChildViewById` at each call site is the smallest fix. It leaves the labeled-break structure, the `id` bookkeeping and the explicit casts alone. I am not wrapping or renaming the old helper, because that would keep the unclear name alive.

I still need to confirm that the standard lookup also returns null for an absent id, so the missing-view path behaves as before. A view that exists but has the wrong type should still fail at the cast with a ClassCastException. The import swap has to happen in every binding class, including the one using `ViewLookup`. A test should check that inflating each layout binds correctly, and that removing `tv_title` still triggers the missing-view error for that id.